The shared helper class in android.support.v4.media is named a_2, and its methods have single-letter names such as b, x, l, g and i. Screen code therefore reads as a_2.b("t2_09_05", ...). Nothing at the call site says that the call loads a named image into a view and then returns another view by id. The nested chains in the grid set-up are especially hard to follow. I want the class and its methods to have names that describe what they do, so screens can be read and maintained without opening the helper each time.

In this screen, a_2.b(imageName, view, root, id) sets the bitmap from MediaHelper.loadImage(imageName) on the given ImageView and returns root.findViewById(id). The grid set-up nests five of these calls. Each inner call returns the next ImageView, and the outermost call finally hands back option1_9 as a TextView. The same helper sets the image on the third child of explanation_layout3_9 and returns explanation2_layout_9. It also sets the image on the first child of not_applicable_layout_9 and returns backBtnLayout_9. The behaviour is fine. The problem is that a_2 and b say nothing about it, and the existing comment above the nested chain exists only to explain it.

I will rename the class to CommonHelper and the method to setImageAndFindView. The other helpers get descriptive names too: showTextWithNumber, showProduct, appendValueAndUnit, startBuilder, concat and so on. A pure rename keeps every signature, cast and argument order unchanged, so the chaining pattern keeps working as it is. I considered unrolling the nested chain into sequential assignments, as another screen already does with grid1ItemView1. I am leaving that out of this change so it stays mechanical and easy to review. I am also keeping the class in its current package so that only the simple name changes in imports.

Every importer has to switch from android.support.v4.media.a_2 to CommonHelper, and every a_2.b call has to become setImageAndFindView. That includes the other CustomView screens, drawTopLay and MaleListener. Any caller of the other renamed helpers, such as x, l, g, h, i, f, e, k and w, probably needs the same update. A project-wide search for "a_2." should find them all. The build is the main check. A quick screen test should confirm that the grid images still load and that option1_9, explanation2_layout_9 and backBtnLayout_9 resolve to the same views as before.